The class that turns content URIs into local image files leaks resources and returns inconsistent results. If reading from a cursor fails, the cursor is never closed. When a byte-for-byte copy throws partway, its streams stay open. On the file-descriptor path, the ParcelFileDescriptor is never closed. When making the thumbnail fails, the second path in the returned pair is sometimes the path of a file that was only partly written, instead of always being empty. Cursors, streams and descriptors should always be released, and a thumbnail failure should always give an empty second path. This keeps the app from leaking handles and callers from getting broken thumbnails.

Right now, in several places the cursor from the ContentResolver is closed only when everything succeeds. In the top-level resolve method and in the provider-specific branch, the close call sits at the end of the try block, so an exception from reading the cursor or from writeImageFile skips it, and the catch only logs through Timber. The same is true of getDisplayName: if getColumnIndex, moveToFirst or getString throws, the cursor leaks. I'll put each close into a finally block. The top-level cursor may be null, so that one needs a null check. In the other branch the close already happens inside a non-null context, so it can close directly.

In writeImageFile, the branch for types other than jpg, jpeg and png opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes, so an IOException during read or write leaves both open. I'll wrap the loop in try/finally and close both streams there. The exception still goes up to whatever catches it at the outer level.

The thumbnail catch has a comment admitting that, after a failure, the second path is helperFile's path if it was already assigned. That makes the result depend on how far thumbnail creation got before it failed, so a caller could get a path to an empty or truncated file. Setting helperFile to null in that catch makes the result consistent: the full image with an empty second path. I still need to check that the code building the pair turns a null helperFile into an empty string rather than dereferencing it. The old comment says the path is "else empty", which suggests the null case is already handled.

On the descriptor path, the code takes the raw FileDescriptor out of the ParcelFileDescriptor and wraps it in a plain FileInputStream. Closing that stream never closes the pfd. I could keep the pfd and close it in a finally after writeImageFile returns. ParcelFileDescriptor.AutoCloseInputStream does the same job with less code: writeImageFile already closes the stream it is given, and closing an AutoCloseInputStream closes the descriptor too. The FileDescriptor import then has no use and goes away. I should confirm that every path inside writeImageFile closes the input stream, including the resize and fallback branches, and not only the copy branch I'm changing.

Tests should check a few things. A cursor whose getString throws still gets closed in both the display-name method and the resolve paths. A copy whose input stream throws partway closes both streams. A forced thumbnail failure returns the full image path with an empty second path. Reading through the descriptor path and then finishing releases the pfd, which a mock ParcelFileDescriptor can verify through its close call.